The parameter names in the EdaProtocol interface mislead readers: the LOB methods call a column's field number `slim`, and `connect` lists `userid, pword, node` although implementations treat the arguments as server name, user and password. Names should match what the values are, without changing behaviour.

In EdaProtocol, `getLob` and `getLobSection` take `int slim`. In EdaPro32 that value goes into the `COLFETCH` command after `scb.slimTag`, followed by `pcb.blim`, so it is the field number, not a limit. The name clashes with `slimTag` and invites misuse. `connect` declares `userid, pword, node`, but an implementing class's `connect` stub names the same positions with the meaningless `uri, der, dop`. A caller reading only the interface could pass the arguments in the wrong order. `SendEOT`'s `stmts_in_txn` probably does not describe the flag either; EdaPro32 passes 0 from the LOB path. I will rename it to `special`.

I am renaming parameters only, not reordering them. Reordering would change the call contract and force an audit of every call site. Java binds arguments by position, so renames cannot break callers. I will align the implementing classes in the same pass (EdaPro32, the `connect` stub, and the `EdaCmIO` names) so the code reads consistently. A test only needs the build to pass and the `COLFETCH` request string to stay the same.